When the personal data is cloned for editing, the payment details are shared between the loaded data and the edited copy. Typing a new IBAN (or any other payment field) into the edited copy also changes the loaded data, so the edit can never be detected as a change, and cancelling the edit does not restore the old account. The edited copy should have its own payment details. Changing them should leave the loaded data untouched. Comparing the two should report a difference when only the payment differs.

Today PersonalData.clone() copies the address and the user data, but it assigns the payment reference directly. Any payment setter called on either instance therefore changes the one shared PaymentMethod2. The clone's own comment says so. The trouble is that PaymentMethod2 is a plain holder of public fields with only a no-arg constructor, so nothing offers a convenient way to copy it. I want a copy constructor, matching how Address2 and SubscriptionRecord are already copied in clone(). That keeps clone() consistent instead of hand-copying fields there. Most fields are Strings (immutable) and can be assigned directly. gueltigBis is a java.util.Date, which is mutable, so the copy needs its own Date built from getTime(), and a null must stay null.

Copying alone doesn't make the edit count as a change. PaymentMethod2 has no equals, so comparisons between two payment objects fall back to identity. Once the copy is a distinct object, a field-based equals is needed for an unchanged copy to compare equal and for a changed IBAN to compare unequal. That assumes PersonalData.equals delegates to the payment's equals, which I should verify. I'll compare every field null-safely with ObjectsCompat.equals and use an exact getClass() check. I'll add a matching hashCode through HashUtils.hash over the same fields so the equals/hashCode contract holds. The copy constructor and equals must list the same fields. I need to check that noEmail, whatever its type, compares correctly through ObjectsCompat.

I'll update the clone() comment to say payment is now copied. A test should clone loaded data that has an IBAN, set a different IBAN on the copy, and then assert two things: the original still has its IBAN, and the two no longer compare equal. The constructor should probably also be checked against a null payment, because it dereferences the other object.